The text-change listener on the search input in SearchHistoryActivity uses meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which integer is which when reading or extending the handler. Give them the names that match the TextWatcher contract, with no change in behaviour.

In initEtInputView, the anonymous TextWatcher's beforeTextChanged and onTextChanged take placeholder names: charSequence, i, i1, i2. onTextChanged hides ivClearText when the text is empty, shows it otherwise, and then calls notifyInputTextChanged. The integers are unused today, but the meaning of the second and third integer differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that, and anyone who later reads them could easily swap them. So I name each callback's parameters exactly as the interface documents them, and use s for the text.

This is a rename only. The visibility check now reads TextUtils.isEmpty(s), the same call on the same argument, so there is nothing new for a test to pin down. At most, an existing check that the clear button toggles with empty and non-empty input should still pass. The related renames in the presenters and adapters are separate clean-ups and don't touch this listener.